Several sign-in tests each carry their own copy of the loop that follows the sign-in page's HTTP redirects, the way a browser would, until it reaches the app's redirect URI. Copies drift and clutter the tests. Each test should follow redirects through one shared piece of test code, with its sign-in behaviour unchanged.

In signInAnn, the test builds a ChromeTabActivity from the tab intent and reads the browser session's URL. While the URL starts with "http", it opens an HttpURLConnection with instanceFollowRedirects off and replaces the page with the Location header. The same loop appears in InvalidGrantTest, DeepLinkTest and SignInTest. I'm moving that loop into an internal top-level helper in SignInTest's file, so the other test files in the package can call it. signInAnn then calls it on the session URL and gets back the final, non-http page.

Behaviour should stay the same. The helper returns the first location that doesn't start with "http". As before, it never checks for a missing Location header, and a null there would fail just as it does now. With the loop gone, this file no longer uses HttpURLConnection or URL, so those imports go. Nothing new needs testing here. The existing sign-in tests wait for ORG_SELECTION_SCREEN, which checks that the redirect still resolves.